Some catalog thumbnails are cropped along the wrong side, and for certain nearly square or small images the grid crashes instead of showing the item. Every image should be scaled so its shorter side fills the cell and centre-cropped, and one bad item should not bring down the whole grid.

In getView, the branch that picks which side to scale to spacing compares bitmapWidth / spacing against bitmapHeight / spacing. That is integer division, so both sides are truncated before the comparison. A 150x199 image with spacing 100 gives 1 >= 1 and goes down the landscape path, even though it is portrait. Then scaledHeight is 100 and scaledWidth is only 75, so xOffSet is negative. The crop that follows probably fails on that. I will compare bitmapWidth with bitmapHeight directly. Dividing both by the same positive spacing adds nothing except truncation, and the comment's 800x600 example still holds.

When an exception does happen, the catch block prints the stack trace and calls CrashHandler.restartAfterCrash(), then returns null. An adapter that returns null from getView probably makes the grid throw on its own. Instead I will return an empty TextView(context), so the failed cell renders blank. A test should pin down portrait, landscape and square sizes near spacing: the offsets are never negative, and the cropped thumbnail fills spacing on both sides.